Creating a channel today means knowing and instantiating the concrete channel classes directly. Users want one obvious entry point on the channel type itself for making a synchronous channel, optionally fair, or a bounded buffered one. This would make the library easier to discover and use.

The `Channel` trait has no companion object. Callers must write `new SynchronousChannel[T](fair)` or `new LinkedBufferedChannel[T](capacity)` and so must know the implementation class names. I'll add `object Channel` with `synchronous[T](fair = false)` and `buffered[T](capacity)`. Each just forwards to the constructor. I keep the concrete return types rather than widening to `Channel[T]`, so callers don't lose any class-specific API. Defaulting `fair` to false keeps the common case short. The doc comments carry the semantics: fair pairing in arrival order, and a capacity that must be positive. I still need to check that `LinkedBufferedChannel` actually rejects a non-positive capacity rather than relying on the comment. I'm also bringing `Alt`'s `BranchStatus`, `CLOSED`, `NO` and `YES` into scope, probably for alt-related code in this file.

Tests should cover a few cases. `Channel.synchronous[Int]()` should yield an unfair channel and `synchronous(fair = true)` a fair one. `buffered(n)` should accept up to n values before a writer waits. `buffered(0)` and negative capacities should be refused.